MatchResultToastTask implements RxJava's subscribe-callback interface through unreadable single-letter names, t for the interface and s for the emitter, and its callback method is named a. That makes the class hard to read and maintain. It should use RxJava's real public interface and emitter names, matching the other subscribe tasks in the codebase.

Right now MatchResultToastTask declares itself as t<Void> and overrides a(s<Void> emiter). Inside, it calls GameBiz.acceptMatchUser(matchSeq) and shows a message only when a result exists but has failed. The single-letter names say nothing about which RxJava types these are. The same pattern appears in other tasks such as CancelMatchTask, LocationMatchTask, LogoutAction and LogoffTask, and those are moving to ObservableOnSubscribe and ObservableEmitter with subscribe as the method name. I am making this class match them rather than just adding comments to the short names. This way the override lines up with RxJava's published contract and anyone reading it can tell what it does.

The body stays exactly as it is. The null-result and failed-result handling and the emitter calls do not change. Only the imports, the implemented interface and the method signature change. Callers that hand this task to an Observable factory probably need to be checked for the matching rename. A test should confirm that subscribing still calls acceptMatchUser and still shows nothing when the result is null.